The picker layout manager's hook for scroll and selection callbacks is currently called `onScrollListener`. That name is misleading. The callback reports which item the picker has settled on, not raw scroll events, and it is easily confused with RecyclerView's own scroll-listener API. We want the field renamed to the shorter, more neutral `listener`, and every screen that wires up a picker updated to match. The alarm push time setting screen's four hour and minute pickers are among these, and they must keep reporting selections exactly as they do today.

In the alarm push time setting activity, four `PickerLayoutManager` instances are built for the start hour, start minute, end hour and end minute RecyclerViews. Each one gets a `MyAdapter` over the hour or minute options and a listener object assigned to its public `onScrollListener` field: `AlarmPushTimeFirstPickListener`, `AlarmPickerScrollListener`, `AlarmPushTimeThirdPickListener` and `AlarmPushTimeSecondPickListener`. After that, each view is scrolled to the index of the saved time in the option list. The layout manager's field is being renamed to `listener`, so this screen stops compiling until its four assignments follow the rename.

The change here is purely mechanical. Each assignment switches to `listener`, with the same listener instances, the same order, and the same point in setup, before `scrollToPosition`. I am not wrapping this in a setter or adding a compatibility alias for the old name. The activity already assigns the field directly, and keeping two names would leave the ambiguity we are trying to remove. Ordering matters: the listener is still attached before the initial scroll, so any callback the manager fires during that first positioning behaves as it does now.

Other code probably assigns `onScrollListener` too, such as other picker screens or the layout manager's own internal calls. I need to search the project for every reference and update them together, including any Kotlin property access. A test, or at least a manual check, should confirm that scrolling each of the four pickers still calls its listener with the chosen value. It should also confirm that the initial positions still come from `hourOptions.indexOf` and `minuteOptions.indexOf` on the zero-padded saved times.